The dialog listeners in the transaction details screen name their buttons and click listeners in ways that mislead. In the testimonial review dialog, "confirmButton" only closes and "cancelButton" opens the edit form. Their listeners are called DialogDismissClickListener22 and RetryPaymentClickListener, even though no payment is involved. Rename everything so each name says what the button does. Behaviour must stay exactly the same.

TransactionButtonsDialogListener holds two MaterialButtons, confirmButton and cancelButton, and its constructor takes them as button2 and button3. In onShow, confirmButton gets DialogDismissClickListener22, which only dismisses. cancelButton gets RetryPaymentClickListener, which dismisses and then calls showTestimonialForm. So "cancel" actually means "edit", and "retry payment" has nothing to do with this dialog. The class comment has to spell out the real roles, which shows how poor the names are. I'll rename the fields and constructor parameters to closeButton and editButton, and rename the two listener classes to TestimonialReviewCloseListener and TestimonialEditClickListener. Both the listener classes and the comment will describe the review/edit flow.

I'm keeping the constructor's parameter order the same, so call sites keep compiling and behave as before. I still need to check the call site that builds this listener. The sibling listeners get the same treatment: closeButton/sendButton in the testimonial dialogs, exitButton/reloginButton and exitButton/keepLoggedInButton in the startup dialogs, and ComplaintFormShowListener. No logic changes, so a test only needs to confirm that close still only dismisses and edit still dismisses before opening the form.